The shared test helper that prepares the app only runs part of its startup: anonymous sign-in and the startup values. Everything else the app's background services do at launch, the favourites among them, never happens in tests. So tests run against an app state that real devices never have. New tests for alerts, widgets and screens need the app started the way it really starts. They also need three more things: load a team the way the app does without making it a favourite, read the text of a view, and tell when the app's background tasks have finished.

Today `initApp` renews the receivers and then, on a background thread through `inBackground`, calls two services itself: `GenericAuthService.doAppInit(true)` and `StartupValuesManager.initBlock()`. That is a hand-picked subset of the app's startup. Anything else the app does at init, such as loading favourites, is skipped. Tests built on this helper see a state the app never reaches. The cause is simply that the helper copies init steps instead of calling the app's own entry point.

The fix is to have `initApp` call `AppInitializer.doAppInitFromBackgroundThread()` inside the existing `inBackground` wrapper. It runs off the main thread, as the method's name asks. I could keep listing services and add the missing ones. But that list would drift every time the app's init changes, and the entry point already is the definition of "the app's init". The doc comment on `initApp` should say it runs the app's init as the background services do, sign-in, startup values and favourites among it. The `GenericAuthService` and `StartupValuesManager` imports then go away.

The new alert test wants a team object for building subscriptions without favouriting it. So I pull the team load out of `favourite` into its own helper. It fetches through `TeamWebDao.getTeamByCsnId` in the background, as before. `favourite` then starts from that helper's result, and its save-and-wait logic through `FavoriteTeamsService.addFavorite` and `idleUntil` stays as it is.

Widget and screen tests keep casting a found view to `TextView` and reading its text, so a small text reader helps. I use `String.valueOf` so a null text reads as "null" rather than throwing. A missing view id, or a view that is not a `TextView`, should still fail loudly, which is fine in a test.

For waiting, screens load through `AsyncTaskSafe`, and those tasks finish on the main looper. A condition that says no such task is in progress fits straight into `idleUntil`. There is no public way to ask that, so I read the static `mInProgress` set by reflection and report whether it is empty. This breaks if the field is renamed or is ever null. I need to check how `AsyncTaskSafe` declares and fills it, including whether tasks leave the set only after their main-thread callback has run.

Tests should pin down three things. After `initApp`, the state that only full init produces, such as favourites and alert types, is present. `favourite` still returns the loaded team and fails when the save reports an error. And a screen idled until the tasks are done shows its loaded text, not placeholder text.